The generated members injectors for our fragments, such as NewEditObservationFragment's, do not use Dagger's own types. They refer to a Provider2 type and a MembersInjector from a package called `unnamed`. Sibling injectors are just as inconsistent and use FieldInjector or MembersInjector2. As a result they do not line up with what Dagger components hand over and expect, and the set is hard to reason about. Every fragment injector should implement dagger.MembersInjector and accept javax.inject.Provider values throughout, so the Dagger graph can wire them directly and they all share one contract.

Today NewEditObservationFragment_MembersInjector implements a MembersInjector imported from the `unnamed` package. It holds four Provider2 fields, for ErrorHandler<View>, PhotoManager, AppPrefs and Gson, and its constructor and static create factory take the same four Provider2 parameters. Where that package came from is unclear. What matters is that neither type is the Dagger or JSR-330 interface a component will pass in. The sibling injectors drift the same way, using FieldInjector and MembersInjector2, so no single interface ties them together.

The fix is to make these injectors look like what Dagger expects. For this file the class and interface names stay the same. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, then retype the fields and the constructor and create parameters from Provider2 to Provider. I keep the parameter order and the field names exactly as they are, because any caller of create depends on that order. An alternative is to keep Provider2 and write an adapter around javax.inject.Provider, but that preserves the odd type for no gain. The injectMembers body probably needs no edit, since it only calls get() on each provider and javax.inject.Provider offers that. The class doc says the base-class error handler is filled through the shared AppFragment injector, so that static inject helper's signature still needs a look to confirm it still fits. The same conversion applies to EditScoutingTripDetailsFragment, EditObservationFragment, FieldsHomeContainerFragment and ReportsSortAndFiltersContainerFragment. I should also search the project for any leftover imports of the `unnamed` package.

A test should build the injector with create from four javax.inject.Provider stubs and run injectMembers once. It should assert that the error handler, photo manager, prefs and Gson fields are set, and that each provider is asked exactly once per call.